Navigation code across the app still refers to the nav controller, back-stack entry, graph builder and argument types through opaque names such as j3.m0_2, j3.t_2, j3.l_2, j3.k0_2 and j3.v0_2. That makes the screen-routing lambdas hard to read and to check. These references should use the real androidx.navigation types, with navigation behaviour unchanged, so the routing code can be understood and maintained.

In q0_2 the constructor that always selects body 4 takes its state as j3.m0_2. The invoke branches cast g to j3.l_2 in body 3 and to j3.m0_2 in body 4 before they hand off to io.ktor.utils.io.h0_2.r and b0_2.i. The other navigation call sites do the same with their own opaque names. Some even disagree about the controller: SwitchedFunction and SuspendActionLambda cast to j3.t_2, while ComposableRoute and UiActionHandler use j3.m0_2. I am replacing them all with NavHostController and NavBackStackEntry. In UiActionHandler the builder and argument types become NavGraphBuilder and NavType<*>. This is a naming and typing change only, so the selector values, the `Q(457)` and `Q(1)` changed flags and the call targets all stay as they are.

The risk is a mismatch between a constructor parameter and its cast, which would only fail at runtime with a ClassCastException. Every place that builds or reads these fields has to move together. That includes ActionLambda's case6 and case7, ComposableRoute's invoke signature, and probably the callees h0_2.r and b0_2.i, which I still need to check. A test should navigate to `workout_detail/{courseId}` and to an article route. It should confirm that the entry reaches the destination content without a cast failure.